When the screen rotates while the "remind me later" delay dialog is open over the schedule reminder, the app crashes instead of restoring both dialogs. After the activity is recreated, both the delay choices and the reminder should appear again and keep working.

SDBScheduleRemindDelayDilalog takes its Context as a required constructor property (var mcontext: Context). A DialogFragment the system restores after a configuration change is built through the no-argument constructor, and this class has none. Restoring it therefore fails. The same pattern runs through the sibling dialogs, and SDBScheduleRemindDialog also needs its schedule back after restoration.

I keep the constructor parameter so existing callers compile, but make it optional with a null default. That gives Kotlin a no-argument constructor. The real context becomes a lateinit property that is assigned in onAttach from the host. Callers pass that same host, so they see no difference. I could keep assigning the constructor argument as well, but a restored instance would still have nothing there, and onAttach covers both paths. One edge case is that mcontext must not be read before attach. It should only be used from view setup onward.

The test should open the reminder, tap the ten-minute-later option, recreate the activity, and then check that the delay dialog and the reminder with its title are both still shown, and that "I know" still completes the reminder.